Generated enums disagree on what their serial-value property is called: Channel and ApplicationMode expose `value`, while Language exposes `rawValue`. CreateConversationMutation has to special-case this, and its UUID variable goes through a separate lookup helper. Make every enum use `rawValue` and route UUID serialization through the usual scalar-adapter path.

Right now the variable serializer in CreateConversationMutation writes `targetingRuleId` through `CustomScalarAdapterLookup.adapterFor(UUID.type, customScalarAdapters)`. It writes `channel.value`, and a comment explains that Channel calls its serial value `value` while Language calls it `rawValue`. The Language enum declares `rawValue` and builds its `EnumType` from it. Channel and ApplicationMode still declare `value`. I'm renaming the Channel and ApplicationMode constructor property to `rawValue` rather than adding a `value` alias to Language. That way every enum is shaped the same, and the special-case comment goes away.

For the UUID I'm calling `customScalarAdapters.responseAdapterFor<java.util.UUID>(UUID.type)` directly. That is the same lookup the new uuidAdapter helpers and UuidAdapterKt use. The rename breaks every `.value` read on Channel and ApplicationMode, so other serializers and callers probably need updating too. A test should check that the composed request carries the channel as its raw string and the UUID through the registered adapter. The new GraphQLOperationsTest cases can pin both down.